Several 2D calculator test classes (donut, ellipse, arc, arc segment) each carry their own private copy of the same helper. It taps the preview menu item, checks that Preview2DAct was started, and parses the shapes JSON it was handed. The preview-opening and wait-for-drawing logic is also repeated in the preview view tests. This duplication should be consolidated in one place so that the tests stay consistent and are easier to maintain.

Today DonutActTest carries an identical private static previewShapes(Activity) helper, and so do EllipseActTest, ArcActTest and Arc2ActTest. Each copy calls menu(act, R.id.menu_preview), takes started(), asserts that the intent is non-null and targets Preview2DAct, and then builds a JSONArray from the "JSON_STR" extra. Likewise, PreviewViewTest rebuilds the rectangle preview by hand and polls contourList, while Preview2DActTest already has openRectanglePreview and waitForDrawing. Any change to how the preview intent is checked would have to be made in every copy.

The natural home is Preview2DActTest, because the helper is about what Preview2DAct receives, and the file is in the same package as the shape tests. I'll move previewShapes there as a package-private static and fold the waiting into an openDrawn() that opens the started preview. I'll also make openRectanglePreview public so that PreviewViewTest in the preview package can reuse it.

In this file, the private helper goes away along with its now-unused imports (assertNotNull, Activity, Intent), and the call site becomes Preview2DActTest.previewShapes(act). The existing assertions on shape count, names and radius should pass unchanged. PreviewViewTest will now also get the "nothing drawn" assertion, which it previously lacked.